When a factory adds content to a client's tool window, the window never treats any of it as selected. Its title therefore does not reflect that content; a factory that adds an "Output" content to a "Run" window should get "Output" as the window title. The content manager should keep the contents it is given and select the first one.

Today BackendContentManager implements ContentManager directly and only keeps a list of ContentManagerListener instances. It has a selected field that getSelectedContent returns, but nothing ever assigns it, so it stays null. As a result, contents a ToolWindowFactory adds in createToolWindowContent never become selected. The window's title probably depends on the selected content's displayName, which is why it has nothing to show. I want the shared ContentManager to be a base class that stores added contents and handles listeners. Then I do not have to keep a second listener list and content list in the backend class. It overrides addContent to call super and select the content if nothing is selected yet, and setSelectedContent simply records the choice. dispose calls super.dispose before clearing selected, so the base class can release its own state. The other ContentManager implementations, and how the title is derived, still need a look so they agree with this.

For edge cases, only the first added content is selected automatically; later additions leave the selection alone. Removing the selected content is not handled here, so I need to check what the base class does in that case. I also make toolWindow public on the manager, probably for the base class or the callers. The existing BackendToolWindowTest should add an "Output" content inside its factory. After show, it should assert that the title equals "Output", while stripeTitle stays "Run" and the factory still runs only once.